The wallet test stops once the used coupon appears in the disabled list and the server has recorded it as spent. It never checks what a player sees when opening that coupon. A coupon that works in all games but one should have a detail screen that names the one game it is excluded from, "Puzzle Garden". The test should cover that screen.

Today the test switches the coupons page to the disabled tab and waits until the first row reads "5 yuan cash voucher". It then asserts against welfare().wallet(10001) that exactly one coupon is marked used. That only restates server state the earlier steps already produced. It says nothing about the coupon detail screen, and that screen is where the game restriction is supposed to reach the user. I want to replace that count with a UI check. I tap the row with clickRow, take the started CouponActivity through next(wallet, ...), and wait until tv_coupon_name_ac shows the same voucher name so the detail has actually loaded before I read anything else. Then I look inside fl_coupon_game_content for the first TextView, using find, and assert it reads "Puzzle Garden". That needs the TextView import.

The detail's game area is a container, so it probably holds different children depending on the kind of restriction. Searching for a TextView is less brittle than fixing a child index. After the detail check, the test still needs the game balances. I fold the GameBalanceFragment lookup into one expression because the temporary variable adds nothing. The Star Fleet row and its balance containing "20" stay asserted as before.